The course home model loads its tab data through RxJava chains written with short, meaningless names: operators like k2, I5, X7, u0, K5, f4, X1, d2, the scheduler factory Schedulers.d(), and an emitter type C_2. Nobody can tell what the loading pipeline does without looking up each symbol. That makes the forced-refresh and cache-fallback logic hard to review and easy to break. The code should use the standard RxJava 2 names everywhere: the emitter type, flatMap, subscribeOn with the io scheduler, zip, concat, switchIfEmpty, doOnNext, onErrorResumeNext and empty. Behaviour must stay exactly the same.

Right now the home loader builds several network Observables (banner, category and icons, the new-user welfare entrance, the live list, intention courses, the ranking list, hot goods), zips them into a HomeModel, writes that to cache, and, unless forceRefresh is set, puts the disk cache in front. Many operators are called by unclear short names. k2 is used where a function returns an Observable, so it acts as flatMap. I5(Schedulers.d()) sits at the end of each request, so it acts as subscribeOn with the io scheduler. X7 combines seven sources with a combiner, so it is zip. u0 chains the cache and the network stream, so it is concat. K5 supplies a fallback when nothing is emitted, so it is switchIfEmpty. X1 runs a side effect per item, so it is doOnNext. f4 takes an Observable to use on error, so it is onErrorResumeNext. d2 is empty(). C_2 is the emitter handed to loadFromCache and emitNoSuchElement2, so it is ObservableEmitter.

The problem is readability, not behaviour. The neighbouring loader class, the course presenter and the tab model are moving to the same standard names in step, so this file has to follow or it will look inconsistent and, if the short aliases go away, may stop compiling. The io.reactivex import of C_2 becomes ObservableEmitter. Schedulers is still imported from io.reactivex.schedulers here, so only the call changes from d() to io().

I considered wrapping the short names in local helper methods, but that would add a layer of indirection for no gain. Renaming at the call sites keeps the chains looking like ordinary RxJava that anyone can read. Each rename has to keep its exact meaning. For example, the trailing onErrorResumeNext(Observable.empty()) on the merged stream must still swallow network and save errors, so that concat then switchIfEmpty can fall back to emitting NoSuchElementException when neither cache nor network produced a model.

Some edge cases depend on the operator meanings staying intact. With forceRefresh false, concat must subscribe to the cache first and only then to the network, so a cached model is emitted before fresh data. When the cache read fails, the existing handler logs the error and returns empty(), so the merged stream still runs. The doOnNext save must still happen before the error swallowing, so a failed save drops that emission rather than killing the outer stream. The intention-courses chain and the 7th request appear only partly here. Any remaining short-named operators in them, and the cache Observable's creation, probably still need a look so that nothing is left half-converted.

Other call sites in the project probably use the same aliases: the presenter still has g2, i2 and L1 calls at this stage. Those are outside this file, but they are worth tracking so the migration finishes consistently.

A test should pin down the behaviour, not the names. With forceRefresh false and a cached model, the cache model is emitted first, followed by the network model. With forceRefresh false, no cache and a failing network, the stream ends with NoSuchElementException. With forceRefresh true, the disk cache is never read. A successful network zip writes the result through saveToCache. Running these before and after the rename should give identical results.